The class that holds the ad-position configuration bundled with the app is named AdConfig7. The name says nothing about what the class is for. It is used as the fallback when no server configuration can be fetched, but a reader of AdConfigManager or ConfigLoader cannot tell that, or what the "7" means. The class should get a name that says it is the preset, bundled ad configuration, and every place that uses it should be updated to match. Behaviour must stay exactly the same. The goal is only to make the ad setup code easier to read and maintain.

AdConfigManager keeps a volatile field of type AdConfig7. In init it sets that field to an empty instance, then loads the real configuration on a background thread through ThreadHelper. The field is then read in several places. isPositionConfigured walks entries when enabled is true. findEntry returns the matching ConfigEntry, or a fresh empty one if nothing matches. The alias lookup matches an ad name against each entry's aliases. Two call sites turn the found entry into an AdResult with toResult(true). ConfigLoader parses ad_preset_config.json from assets into the same class and falls back to a new empty instance when parsing fails or returns null.

The problem is only the name. The class's own doc comment says it is the ad-position configuration shipped with the app and used when server configuration cannot be had. "AdConfig7" says none of that, and the trailing digit is unclear. The asset is already called ad_preset_config.json, so PresetAdConfig fits what the class is and what it is loaded from. I considered keeping the old class and adding a well-named subclass or wrapper. That would leave two names for one thing. It would also make JSON.parseObject's target class less obvious. A plain rename of the class and its nested ConfigEntry reference is cleaner.

Everything else has to follow. That means the class declaration and its file, ConfigLoader's return type, its parse target, and both of its fallback constructions. In AdConfigManager it means the field, every loop variable typed as the nested entry, findEntry's signature and its default, and the construction in init. Because fastjson maps by field names and not by class name, renaming the class should not change how the asset is parsed. The fields enabled and entries stay as they are. I still need to search the whole project for any other mention of AdConfig7, such as keep rules for the JSON parser or other callers, since a missed one would either fail to compile or break reflection-based parsing in a release build.

No logic changes, so existing tests should pass once their references are renamed. A test worth keeping or adding loads a sample preset JSON through ConfigLoader. It should check that enabled, the entry ids and the aliases come through, and that a missing or broken asset gives an empty configuration. It should also check that findEntry, reached through the public lookups, still returns an empty entry for an unknown position id.